The crop export hands its observer to the RxFFmpeg command through an unclear single-letter method, `b`, rather than the library's public subscription call. Other screens use the same pattern. The export should subscribe by the proper name, so it reads clearly and builds against the library as published.

CropExportListener builds an ffmpeg argument array. Each argument is its own element, so paths with spaces stay whole. The array seeks with -ss, limits duration with -t and applies a crop filter ordered right, bottom, left, top. It then calls `runCommandRxJava(cmd).b(new CropExportObserver(act))`. The name `b` is unclear. The call is meant to subscribe the observer, and the RxFFmpeg/RxJava API offers this under `subscribe`. The related activities have the same problem with `.b(...)`, and they also use single-letter ad classes where the Google Mobile Ads names belong. So this is one pass across the project.

I only change the method name, to `subscribe`, and keep the same CropExportObserver instance. The command array, the crop string and the threading stay untouched. Another way would be a small wrapper helper, but the other call sites use `subscribe` directly, and matching them is simpler. A check should confirm that a crop export still runs, that onFinish and onError reach CropExportObserver, and that the output file appears with the expected crop.